In the single-business detail list, rows whose status is 1 show their time in red. When you scroll, a row with a different status sometimes shows its time in red as well, because recycled rows keep the red color from an earlier item. This misleads users about which entries are flagged. Each row's time text should be red only when that row's status is 1. All other rows should show the normal time color from the item layout.

In onBindViewHolder, the branch that shows the arrow checks data.getStatus(). When the status is 1 it sets mTimeTv's text color to #FF4C4C before setting the time text. The else branch only sets the text. RecyclerView reuses ViewHolders, so a holder first bound to a status-1 item keeps that red color when it is later bound to an item with any other status. The existing comment already notes this gap.

The fix is to give the else branch an explicit color. I don't want to hardcode a hex value, because that would copy whatever the item layout declares and drift if the layout changes. It would also drop any state-based colors in a color selector. Instead, in the ViewHolder constructor, right after finding mTimeTv, I capture mTimeTv.getTextColors() into a ColorStateList field. This is the layout's original state before any binding. The else branch then calls setTextColor with that list, which needs an android.content.res.ColorStateList import. The capture has to happen in the constructor and never after binding, or it might store the red.

The other branch of the outer if/else, the one that doesn't show the arrow, probably deserves a check to see whether it touches mTimeTv's color too. A test should bind a holder to a status-1 item, then rebind the same holder to a status-0 item. It should assert that getTextColors() equals the list captured at construction, and that the status-1 binding still yields #FF4C4C.